When the user switches from one engine to another, the previously selected engine disappears from the engine list instead of just showing as no longer selected. The same happens after returning from an activity result. The list should keep every engine visible after a switch. Only the old and new selections should update their displayed state, so users can switch back without the list losing entries.

Right now, each selection callback in EngineSwitchHandler checks whether objectRef.element differs from the chosen engine. If it does, it stores the new engine and calls observableList.remove on the previous one, then always calls observableList.add(engine). The remove is what makes the old engine vanish: it was probably meant to make the list redraw that row, but it drops the item instead. ActivityResultAction is worse, because it removes both the old engine and the newly stored one. I'll replace those removals with a refresh call, so the list re-renders the affected items without changing its membership. That refresh operation has to exist on the observable list type, so I'll add it there or confirm it is there, making sure it notifies observers for the item's position.

The same edit goes into all four branches here and into ActivityResultAction. When the same engine is picked again, the guard skips the refresh, and add still runs as before. I still need to check whether add can duplicate an engine that is already in the list. A test should switch between two engines and assert that both remain in the list and that each one's selected state updates.